Three things go wrong in the video player screen. The slide-out animation on back press does not play as intended. After playing a live stream, opening a regular video can leave the position, duration, seek bar, play/pause buttons and like/share counts hidden. Game details can show the game from an earlier video when the current one has no match. The screen should reset to a clean state for each video.

In onBackPressed, overridePendingTransition(R.anim.nothing, R.anim.right_out) is called before super.onBackPressed(). The exit transition is probably applied only when it is set after the activity starts finishing, so it is likely ignored now. I'll move the call after super. In the video setup path the code only hides exo_live_view. It never makes the normal video controls visible again. The live path probably hides exo_position, exo_duration, seekBarView, playBtn, pauseBtn, likesNumTv and sharesNumTv, so when the same activity switches from a stream to a video they stay hidden. I'll set them all VISIBLE right where the live label is hidden. The live path still needs a look to confirm the exact set it hides.

In showGameDetails, mGame keeps whatever the last video set. If the category lookup finds no match for the new appId, the old game still shows. I'll clear mGame to null before the lookup, inside the appId check. Tests should check that a stream followed by a video shows all these controls, that a video with an unknown appId leaves mGame null, and that back press runs the right_out animation.